The scrolling ticker runs at the wrong speed: its frame-rate compensation is far off, so the text does not move at a steady rate that holds across frame rates. Stopping the ticker also does not reliably halt frame work. Scrolling should be steady and stop cleanly.

In TickerAnimator's frame handling I keep lastDeltaSec as a smoothed frame interval in seconds. From it I derive targetShiftFactor as 60f / lastDeltaSec and ease shiftFactor toward it before clamping. At 60 fps that target is about 3600, sixty times the actual frame rate. So shiftFactor probably sits at an edge of its clamp instead of tracking real timing. The fix is to make the target 1f / lastDeltaSec, which is simply frames per second. I keep the existing easing and the clamp so a single slow frame still cannot make the text jump. I should check that the clamp limits are sensible on the frames-per-second scale.

stop() clears tickerRunning and resets lastFrameTimeNanos, but a frame callback that is already posted to the Choreographer still fires. That costs work after stop. If start() is called again soon, two callbacks may end up chained, which would probably double the scroll speed. Removing tickerFrameCallback in stop() ends that. Tests should check that the offset no longer advances after stop(), that a stop followed by a start scrolls at the normal rate, and that the shift per second stays about the same at different frame intervals.